Fixed-length fields are sometimes read short. A single read call can return fewer characters than requested even though the stream is not at its end, and the field is then reported as too short or gets garbled. An unknown parser name is only logged, and parsing carries on and fails later with a null dereference. Reads should fill the field unless the input has truly ended, and a misconfigured parser name should stop parsing with a clear error.

In the helper that reads a field of defLength characters, the code calls reader.read(charValue) once and treats any result below defLength as a short field. Reader.read may return early before end of stream, so valid input can be rejected depending on buffering. I want to keep reading into the remaining part of the array until it is full or read returns -1. The loop runs only while length is positive and below defLength. An immediate -1 therefore still goes down the existing end-of-stream path, and a genuine short tail still reaches the existing short-field handling. DateFieldParser and FieldGroupParser each do their own single read, so I point the date parser at this helper and add the same loop to the end-flag read.

When the parser lookup returns null, the code logs an error and then calls parser.getParser() anyway, which throws a NullPointerException. The method already declares SAXException, so I throw one with the same message right after the log. MapParserSupport has the same lookup and needs the same change. Tests should feed a Reader that hands out one character per call and check that the full value comes back. They should also check that a stream shorter than defLength is still reported as short, and that an unknown parserName raises SAXException.